The avatar use case no longer builds against the avatar and customized repositories. It reads the previously selected avatar, the applied state and the customized API as properties, and it calls render and background methods under names the repositories do not offer. Applying or clearing a 3D avatar on a render should compile again and keep its current behaviour. The customized-limit check should work the same way.

Today `applyOnRender` destructures `avatarRepository.prevSelectedAvatar` into type and index. If either is -1 it turns the avatar off on the render. If `utils` is busy it releases them and returns `Pair(false, "")`. Otherwise it enables the avatar, then returns the applied flag and the avatar's background. `getCustomizedLimit` goes through `customizedRepository.api`. These members do not match what the repositories expose. The repositories offer getter-style methods (`getPrevSelectedAvatar()`, `isAvatarApplied()`, `getApi()`) and the 3D-named render calls (`enable3DAvatarOnRender`, `disable3DAvatarOnRender`), plus `getBgOfAvatar`. The data-source interfaces are also gaining typed `Pair` returns, such as `Pair<Integer, Integer>` for the previous avatar, so destructuring into two ints becomes well-typed. I should check that the repository's `getPrevSelectedAvatar()` passes that typed, non-null pair through.

I could rename the repository members to fit this caller instead. But those members are probably used elsewhere, so changing this use case to call them is the smaller and less risky fix. The logic stays as it is: the -1 check, the busy early return, and the `>= CUSTOMIZED_LIMIT` comparison. Tests should check three cases. A -1 type or index calls disable. A busy `utils` returns `(false, "")` without enabling. Otherwise enable is called with the right arguments, and the result carries the applied flag and the background. The limit check should be true exactly at the threshold.